The gold content binding classes, such as the locked single-content card, the locked side-scroll card, the unlocked time table row and the unlocked content card, are written against binding types from a package named `unnamed`. They use its binding base, its component and its text adapter. The project uses AndroidX elsewhere, and these classes should compile and behave against the standard AndroidX data binding library. Each card should go on rendering the same thumbnails, titles, subtitles, week labels, text sizes and visibility as it does today. The dependency on that odd package should go, so these bindings can be built and maintained with the rest of the app.

Today GoldLockedSingleContentBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from `unnamed`. It uses BindingBase.IncludedLayouts for the null sIncludes field. It takes a BindingComponent in both constructors and passes it to mapBindings with 11 slots. In executeBindings, under the 0x9 dirty mask, it calls TextBindingAdapter.setText and setTextSize for mboundView1, mboundView2, mboundView4 and tvTitle. Image loading and visibility go through DataBindingAdapterKt, which lives in the app's own commerce utilities package and is fine as it is.

The problem is the `unnamed` package. It is unclear what it is, and it is not the AndroidX data binding API that these classes are meant to target. The generated base class GoldLockedSingleContentBinding probably expects an androidx DataBindingComponent in its constructor. mapBindings and IncludedLayouts are ViewDataBinding members there. I should check the base class and whatever calls the constructors before relying on that.

The fix is a straight type mapping. BindingComponent becomes androidx.databinding.DataBindingComponent. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, which has static setText(TextView, CharSequence) and setTextSize(TextView, float). I could instead write a local shim class that gives the old names, but that only hides the dependency. The other gold bindings should match, so the point is to do the same rename everywhere, not to add wrappers. GoldUnlockedTimeTableBindingImpl used fully qualified `unnamed.` names and imported IncludedLayouts directly, so it needs the same treatment in its own form.

Behaviour has to stay identical. The dirty masks, 0x9 for the item text and image and 0xe for the later block, stay as they are. The slot count of 11, the bindings array indexes and the casts also stay. The null-item paths still pass nulls or false into the adapters. TextViewBindingAdapter.setText already skips the update when the new text equals the current text, and it handles a null CharSequence. I should confirm that the old adapter did not treat null differently, for example by leaving the text alone. setTextSize takes a float in pixels. The value comes from a getResources().getDimension expression, so the units should still match. That deserves a quick check.

Beyond this file, the sibling binding classes need the same edit. That includes the side-scroll card, the unlocked content card and the time table row, plus any others that still import from `unnamed`. I should search the project for `unnamed.` so none are left. The build also has to have data binding enabled, so the androidx.databinding classes are on the classpath. The layout-level binding base classes and DataBinderMapper probably already use androidx types, but I should confirm that.

A test should inflate the single-content layout with an Item of type IMAGE and with a non-IMAGE type. It should check that tvTitle, mboundView4 and the week label text are set, and that mboundView2's text size matches the dimension resource. It should also check that mboundView8 and videoBox get the same visibility flag. A null Item should bind without crashing and leave the text empty.